The automation event details cannot show how many conditions and actions an event already has. The view model only keeps the filtered category lists. Users want to see these totals at a glance, and the totals should stay the same whichever filter chip is selected for conditions or actions.

Right now AutomationEventUiDto holds the event, its condition and action categories, and a filter chip for each. The lists in those categories are already narrowed by whatever chip is active. A count taken from them would therefore change as the user switches filters, so it cannot serve as a "how many are added" number. I'm adding conditionsCount and actionsCount as plain Int fields. Each defaults to 0 so that existing constructions of the DTO still compile.

In refreshEventDetails I'll fill them in by calling getEventConditions and getEventActions with FilterChipType.Added and summing the item sizes across categories. That is two extra lookups per refresh, and the update lambda may rerun, but it keeps one source of truth for what "added" means. A test should check that the counts match the added items whatever the active filter is. It should also check that they update after an add or remove.